In the office master screen, the code that fills the district dropdown has a language check on "hi" whose two branches do exactly the same thing, both adding the English department name. The redundant branch is confusing and should be simplified without changing what users see.

While filling districtArray from vectorDistrictList, the loop checks whether language equals "hi" ignoring case. Both branches add deptNameEnglish.trim(), so the check has no effect. A reader might think Hindi names are meant to appear, or that one branch is a copy-paste slip. I could try to make the Hindi branch use a Hindi field, but that would change behaviour, and whether such a field exists still needs a look. So I am only collapsing the branches into a single unconditional add of the trimmed English name.

The rest stays as it is: the clear, the null and size guard, and the ArrayAdapter built with drop_down_item and attached to autoCompleteTextView3. Behaviour is the same for every non-null language value. One small difference is that language is no longer read here, so a null language could no longer throw at this point. A test should check that for both "hi" and "en" the adapter lists the same trimmed English names in list order.